Every ad type (interstitial, splash, native, banner) repeats the same cache-handler setup and the same "preload off" answer. Each new ad type has to copy this boilerplate. The shared behaviour should live in one place, so ad types only override it when they actually differ.

BaseAd declares createCacheHandler and isPreloadEnabled as abstract. So TInterstitialAd, TSplashAd, TNativeAd and the inner ad class of TBannerView each implement them, and all four bodies are identical. They return a new AdCacheHandler built from mADCachePlacementId and adListener, and they return false for preload. That is pure duplication, and each subclass also imports CacheHandler and AdCacheHandler only for this.

I'll turn both methods in BaseAd into concrete defaults with exactly that behaviour. I'll import AdCacheHandler there and drop the overrides and the now-unused imports from the four subclasses. I'm keeping them as overridable methods rather than final ones, because an ad type may later want preloading on or a different cache. Behaviour stays the same for every current type. A test should confirm that each ad type still reports isPreloadEnabled false and gets an AdCacheHandler tied to its own placement id. Any other BaseAd subclasses elsewhere probably keep working, but they still need a look.